The recycler adapter types used across the app go by opaque names, a_2 and b_2 under a third-party-looking package, while their companion view holder already lives in app.recycler. Nobody can tell from a declaration what kind of adapter it is. The types should carry readable names in that same package, and every call site should follow, with no change in behaviour.

In this dialog, the popup list builds an anonymous subclass of a_2<LownerConfigInfo> with context, the bean class and R.layout.item_areasel, overrides convert with a CommonViewHolder, and stores the result in a b_2 variable. Judging by the call sites, a_2 is the single-layout adapter and b_2 is the base multi-type adapter it extends, since setItems returns b_2 and an a_2 is assigned to b_2. I plan to call them CommonAdapter and MultiTypeAdapter, both in app.recycler next to CommonViewHolder, so the names say what each class does.

This is a pure rename. Here it means swapping the two imports and the declared and instantiated types; the constructor arguments and the convert body stay as they are. The same rename has to go through every user: ToolsActivity, ConfigTaskFragment (including the setItems override's return type), ChoseGroupInterestDialog, SnapTypeActivity, PatrolConfigTaskAutoListMgr and any others. Fully qualified references need updating too, not just imports. A clean compile with no remaining references to the old package is the real check. After that, open the popup and confirm the list still shows.